The website activities gate WebView features on bare API-level numbers such as 21, 7 and 24, both in SDK_INT checks and in @TargetApi annotations. A reader has to remember which Android release each number means, and the same pattern repeats across many near-identical activity classes. We want these gates to state the Android version by name in every website activity, with no change in behaviour.

In this activity's WebView setup, setMixedContentMode and the per-WebView setAcceptThirdPartyCookies run only when SDK_INT is at least 21. The PluginState.ON call runs when SDK_INT is strictly greater than 7. The WebResourceRequest overloads of shouldOverrideUrlLoading and onReceivedError carry @TargetApi(24). Nothing is broken here. The problem is that raw integers hide intent, and since the same checks are copied across the sibling Website_* activities, it is easy to get one of them wrong without anyone noticing. I will switch to the Build.VERSION_CODES constants: LOLLIPOP for 21, ECLAIR_MR1 for 7 and N for 24. Lint also understands these constants directly.

The point that needs care is keeping each comparison exactly as it is. The plugin check stays a strict greater-than against ECLAIR_MR1; I will not turn it into a greater-or-equal against the next constant. The mixed-content check stays a greater-or-equal. These are compile-time constants with the same values, so the generated bytecode should be identical. No new test logic is needed, but the project should still compile and lint should stay clean. The same edit has to go into every sibling activity that has these checks, including any that use android.os.Build with its full package name.